The app has no way to show the church's live transmissions and radio. The server already exposes a live home, which lists the channels with the first page of scheduled transmissions, and a paged list of transmissions. None of it reaches the app, because the Koin modules VelreRixApp starts with register nothing for live. The live home screen and its use cases cannot be resolved as a result. The live feature should be fully wired at startup, from the network service through to the view model, so that members can see which channels transmit and what is scheduled.

The startup Koin modules register services through the ApiServiceFactory in networkModule, repositories as HomeConfigSource-style factories in dataModule, use cases in useCaseModule, and view models in presentationModule. Nothing for live exists in any of them. LiveService, LiveRemoteDataSourceImpl, LiveRepositoryImpl, the mappers and the two use cases, l7.MemberUseCase and l7.MemberListUseCase, exist or are being written, but Koin cannot build any of them. That means LiveHomeViewModelDefinition would fail to resolve its dependencies.

In networkModule I add a single for LiveService made through ApiServiceFactory, the same way EventService and GroupService are made. The repository is the harder part. The natural route would be a definition object in data/di like the others. A LiveRepositoryFactory there depends on GeneralService and on the mappers.ResponseMapper and ValueMapper pieces, and those are not ready yet. So I build LiveRepositoryImpl directly in dataModule as a factory bound to HomeConfigSource, because that is the type both use cases take. It needs three things: a LiveRemoteDataSourceImpl over the LiveService from get(), a LiveItemMapper, and a PagedListMapper built from MetaMapper and a ListMapper over LiveMapper. LiveItemMapper wants an EntityMapper<LiveResponse, LiveSchedule>, which must take a nullable input because a channel may have no live, while LiveMapper is a non-null Mapper. I wrap LiveMapper in a small anonymous EntityMapper that returns null for null input. I share one LiveMapper instance between that wrapper and the ListMapper. I note the shortcut in a comment so it can move into data/di once the factory's dependencies land.

The use cases each take only the repository, so plain factories with get() are enough. I reference them fully qualified through l7, which avoids extra imports for those odd package names. The view model goes in through its definition object with params, matching how TermsOfUseViewModelDefinition is registered. HomeConfigSource is probably bound only here, but I should check that no other module already binds it, because a second definition would clash or override silently depending on Koin's settings.

A test should pin down that the Koin graph verifies with these modules, which means MemberUseCase, MemberListUseCase and the live home view model all resolve. For the repository's behaviour, the paging in saveHome is worth covering. A null duration gives a limit of 10 and an offset of 0. A non-positive limit falls back to 10. fetchHomeConfig should answer true only when some channel has isEnabled set to true. The null-channel-live case through the wrapper mapper should give a transmission with a null schedule rather than a crash.